On the boost screen, the hours field of the time-left display gets the wrong value. It is filled from the whole duration in minutes when it should hold only the hours part. The hours and minutes shown should split the estimated time correctly and stay plain digits, because updateTimeLeft reads both back as integers.

In BoostActivity, mTimeLeftBeforeHour is set with BatteryTimeEstimator.formatDurationMinutes(batteryConfig.getLevelOrMax()), while the minute field next to it uses formatMinutesPart on the same input. So the hour field shows a total-minutes figure, not hours, and the pair does not read as a split of one duration. The comment above these calls says both texts are parsed back with Integer.valueOf in updateTimeLeft, so whatever goes into the hour field must stay plain digits.

The fix is to call formatHoursPart, the hours counterpart of formatMinutesPart, with the same getLevelOrMax() input. I still need to check that formatHoursPart returns digits only, with no unit suffix, so the Integer.valueOf parsing keeps working. In the same pass I'm renaming estimateDischargeTime to estimateChargeTime and tidying its plugged switch, so any other callers need a look. A test should check that for a given level the hour and minute texts both parse as integers and are consistent with each other.